On the run group detail screen, the follow, location and creator rows in the detail header can fail to set up. This can crash the screen or leave the rows dead. The follow checkbox may also be bound to the wrong view. These rows should respond and show their state reliably.

The header setup finds `linFollow` through `view.findViewById`, where `view` is the header view passed in. But `linLocation` and `linCreator` are looked up with the fragment's own `findViewById`. That one probably searches the fragment's root layout rather than the separately inflated header. If so, it returns null and the `setOnClickListener` calls throw. `cbxFollow` has a related problem. It is fetched by `R.id.cbx_praise` from the whole fragment. That id is generic and may well appear elsewhere, for example in list rows, so the checkbox found may not be the one inside the follow row.

I'll resolve `lin_location` and `lin_creator` against `view`, the same way `lin_follow` already is. I'll look up `cbx_praise` inside `linFollow`, so it can only match the checkbox in that row. One thing still needs a check: `linFollow` must be assigned before the method that sets `cbxFollow` runs, or the lookup itself will throw. A test should open the fragment, tap location, creator and follow, and confirm that nothing crashes and that `cbxFollow` toggles the header's checkbox.